FulaiRoundProgressBar reads its XML attributes through bare numeric indices such as 0, 1 and 4, plus a comment saying what index 3 means. That only works while the declared order of the RoundProgressBar styleable never changes. If someone adds or reorders an attribute, progress, max, colour or the circle mode could quietly pick up the wrong value. The ring drawing code also uses unclear names: a stroke width is called "radius", and the sweep angle is called "value". I want attributes looked up by name and the drawing code named for what it holds, with no change in behaviour.

The constructor today pulls progress from index 1, max from 0, the progress colour from 4, the background colour from 2, and the ring flag from 3. Only a comment explains that last one. These numbers are correct only for the current declared order of the RoundProgressBar styleable. Nothing in the code ties them to that order, so any edit to the attrs declaration would break the view without a compile error. The fix is to use the generated R.styleable constants: RoundProgressBar_android_progress, RoundProgressBar_android_max, RoundProgressBar_rpb_color, RoundProgressBar_rpb_bg_color and RoundProgressBar_rpb_circle. The compiler then keeps each lookup matched to its attribute, and the comment about index 3 is no longer needed. The defaults stay as they are: 0 for progress, the existing max, pure_blue, round_progress_background and false.

In ArcDrawer.draw, the dimension read from simple_progressBar_indicator_width_height is stored as "radius", but the comment treats it as the stroke width that the circle is inset by. The real radius is then called "radiusDraw", and the sweep in degrees is just "value". I'll rename these to strokeWidth, radius and sweepAngle. I'll update the worked-example comment so it says width 200 with stroke 10 gives radius 90. The arithmetic stays exactly as it is, including the integer width / 2 and the 270° start angle. One odd point I'm leaving alone: this method reads the dimension itself rather than the paint's stroke width. Changing that would change behaviour.

I considered doing only the renames and leaving the indices with a better comment. But a comment can't stop the order from drifting, and the named constants cost nothing. FulaiPowerItem has the same index habit with its PowerItem attributes, and it gets the same treatment. The other clean-ups going in alongside this are parameter renames in FulaiCommonButton and in OverlayWindow's property objects, where the backticked `object` becomes window. All of these are purely cosmetic.

A test should inflate the view from XML with distinct values for every attribute: progress, max, both colours and circle set to true. It should then check that each one lands in the right field and that the circle flag switches drawing to ArcDrawer with STROKE paints. A second case with no attributes should confirm the defaults. For drawing, 25 of 100 should still sweep 90 degrees.